The activity that checks whether a third-party login is already bound relies on helper classes with unclear short names for its lazy callback, its factory base types, its null checks and its companion constructor marker. That makes the code hard to read and ties it to those helpers instead of the Kotlin standard library it already uses conceptually. I want this activity, like the related login and consent screens, to use the standard Kotlin types directly, with no change in how it behaves.

Right now CheckThirdLoginBindActivity keeps its callback in a field typed m_2 and fills it with n_2.a(new CallbackFactory()). CallbackFactory extends r_2 and implements a_2, calling super(0). The Companion's start method checks activity and type through q_2.f, and its extra constructor takes a j_2 marker. These names say nothing about their purpose. From how they are used, they appear to be a lazy holder, a lazy builder, a zero-argument lambda base and function interface, a non-null parameter check and a default-constructor marker.

I plan to use the real types: Lazy with LazyKt.lazy for the field, Lambda and Function0 for CallbackFactory, Intrinsics.checkNotNullParameter in start, and DefaultConstructorMarker for the Companion overload. I am not going to write my own lazy field or hand-written null checks. The class already follows the Kotlin shapes closely, so matching them exactly keeps the code familiar and the behaviour the same. I still need to check that the old lazy builder used the same thread-safety mode as LazyKt.lazy's default. The class comment promises the callback is built once on first use and then reused, and that has to stay true. Building the Intent and adding the "type" extra stay as they are.

The same swap has to be made everywhere these helpers are referenced. That includes DMAOptionActivity, DMAOptionUserCenterActivity, FacebookLoginActivity and LastLoginManager. LastLoginManager also uses N3.m_2.o, l_2.B and q_2.a where StringsKt.isBlank, CollectionsKt.firstOrNull and Intrinsics.areEqual belong, and probably more files do too. Otherwise the build keeps depending on the old helpers. Tests should pin down three things. First, the callback factory runs only once across repeated getCallback calls. Second, start throws on a null activity or type. Third, the started Intent targets this activity and carries the "type" extra unchanged.